The view helpers in app.util that skip a write when the value is unchanged (enabled, clickable, text, top margin, visible-or-gone) are exposed as extension properties. Call sites like `textIfChanged = …` or `topMargin = …` look like plain field assignments, though each one is a conditional update of a view or its layout params. That also invites reads that mean nothing. I want these helpers to be explicit set-style function calls, with unchanged behaviour, and every chat view holder moved over so the code says plainly that it is acting on the view.

Today the chat view holders, including this document holder and the image holder, drive their views by assigning to extension properties. In `init`, `isEnabledIfChanged` and `isClickableIfChanged` are set on the container. In bind, `textIfChanged` is set on the footer, subtitle and title texts, and `topMargin` on `contentFrame` gets either `smallSpaceSize` or `thinSpaceSize` depending on `isItFirstInGroup`. Kotlin extension properties need a getter. For an "only if changed" setter that getter is probably either a pass-through or meaningless. And the assignment syntax hides that a change to `topMargin` rewrites layout params.

I'll turn each helper into a function of the same meaning with a `set` prefix. Keeping them as properties with only a clearer name would leave the assignment form and the odd getter in place. Functions make the side effect visible at the call site and drop the getter entirely. Each import of a renamed helper in app.util has to move along with its call site. The other holders that use these helpers, such as the image holder's `isVisibleOrGone`, need the same treatment, and I still need to check the rest of the project for leftover uses of the property names.

Edge cases to preserve: the text setter must still accept null, because the image holder passes `message.user?.name?.getOrNull(0)?.toString()`. The no-op-when-equal check must stay intact, since these run on every rebind of recycled holders. Tests should pin down four things:
- Setting an equal value does not write again.
- Null text is accepted.
- Visible-or-gone maps true to visible and false to gone.
- The margin helper changes only the top margin.